Several things in MainActivity and the crash handler misbehave. After the email composer opens, a crash leaves the process running instead of letting the runtime end it. Local broadcasts may still reach a MainActivity that has been destroyed. Permission answers for requests the framework makes itself, such as React Native's permission module, may never get back to the caller. The replay of a tapped notification blocks the UI while it waits for home to load. The tests should pin down that each of these now works, so none of them comes back unnoticed.

The application installs a default uncaught-exception handler that opens a mail composer with the message and stack trace. It replaces whatever handler was there before. Nothing ever calls the runtime's own handler, so after a crash the process keeps going in an unknown state. The fix is to capture the previous default handler before installing ours and call it from a finally block, so it runs even if building the mail throws. The current test only checks the mail intent. It should also check that the exact throwable reaches the previous handler. The test host probably records what that handler receives in `HostApplication.processEndedBy`, so `assertSame(boom, ...)` on that field is the right check.

The notification replay posts a Handler on the main looper and sleeps there for up to 6 s while waiting for `HOME_LOAD`. The UI freezes for that whole time. The existing test hides this. It starts a helper thread that sleeps 500 ms and then calls HomeLoad while the main looper idles. Once the wait moves to a thread of its own, two more things must hold. `HOME_LOAD` has to be volatile so the waiting thread sees the write. The test also has to say what actually matters. Idling the main looper for 3000 ms of virtual time should finish quickly in real time; I'll bound it under 2000 ms. Calling HomeLoad afterwards from the test thread should then produce the event. Because the event is now sent from the waiting thread, both replays need a small polling helper that sleeps until events appear or a bound of attempts runs out. It must not read them immediately.

For broadcasts, MainActivity registers its local receivers with LocalBroadcastManager. Whether they are unregistered in onDestroy still needs a look. If they are not, a destroyed activity can still forward events to JS. I'll keep `start()`'s ActivityController so the test can destroy the activity. After that, a tripInfoEvent carrying an intent_id must produce no event. Before the destroy, I'll also add an idle and an empty check after the existing trip_update broadcast, so the later empty assertion is not just left over from that first send.

MainActivity overrides onRequestPermissionsResult for its own request codes. If that override does not pass unknown codes on to super, requests launched through the ActivityResultRegistry never get an answer. React Native's permission module makes requests of that kind. The test should register a RequestPermission contract, launch CAMERA, and feed the last requested code back through onRequestPermissionsResult with a granted result. The callback must then see true. The override itself probably needs to forward to super, and I'll check that.

Other fixes go with this work. The notification permission check calls shouldShowRequestPermissionRationale with the request code as text, "112", instead of a permission name. It should pass `Manifest.permission.POST_NOTIFICATIONS`. The contact picker looks the contact up again by display name and takes the first row's id. It should use the picked cursor's own `_ID`, and that cursor should be closed. The handler's javadoc should say it now runs before the default handler, not in place of it.

Edge cases: the default handler may be null, so the chained call is guarded. The waiting thread must not post to JS before the context exists. The polling bound has to be long enough for the background sleeps, but the test must still fail instead of hanging if no event arrives.